When a ZIP entry's Zip64 extra field is parsed, the compressed size or local header offset is reset to zero whenever that field was not marked as 0xFFFFFFFF. Entries that use Zip64 for only some fields lose their real compressed size or offset. These values should be left unchanged.

In Zip64ExtraReader's invoke, each candidate field is checked against 4294967295L, the marker meaning "the real value lives in the extra field." The uncompressed size is handled correctly: it reads a long when marked and otherwise keeps sizeValue. But for $compressedSize and $offset the non-marked branch writes 0L. So if only the size overflowed, the compressed size and offset held from the central directory get wiped. Any later seek or read that trusts them then goes wrong.

The fix is to make the non-marked branch keep the current value, the same way the size field already does. Reading stays in order: size, then compressed size, then offset, each only when marked, so the stream position is unaffected. A test should build an extra field where only the size is 0xFFFFFFFF, with ordinary compressed size and offset, and check that those two keep their original values. It should also check that an all-marked entry still reads all three longs.